The cart-add dialog fragment has some leftover clutter. One click handler copies `binding` into a pointless local alias. The quantity-update path sums every cart item's number into a total that is never read, which does wasted work on each update. Clean both up without changing behavior.

In the click handler shared by `tvAll` and `tvSelected`, the code copies `binding` into a local `b` and uses it only for the first `setStatus` call. The very next line uses `binding` directly, so the alias adds nothing and reads inconsistently. I'll use `binding` in both calls. The handler still calls `adapter.setAll(isAll)`, and the two status updates stay as they are.

In the number-adjustment logic, after clamping `count` against `zbz` and `number`, the code loops over `getList()` and adds each `CartGoods.get_number()` into `cNumber`. Nothing in the code that follows reads `cNumber`: it goes straight to `data.set_number(count)` and the optional `tvNumber` update. It is probably a remnant of an abandoned cross-item check. Removing the loop drops an O(n) pass on every update and has no side effects, assuming `getList()` and `get_number()` are plain accessors, which is worth a quick look. No test should see a difference. The existing checks on the clamping result and the All/Selected toggle state should still pass as before.